The selection handle's accessor `getBounds(zoom)` has a misleading name. It takes a zoom factor and returns the handle's rectangle scaled to that zoom, but the name suggests plain, unscaled bounds. It should be renamed so callers can tell it is zoom-scaled, with the handle-dragging behaviour in the reader page view unchanged.

When a drag starts in `ReaderPageView`, `dragOffset` is null, so the code reads the active handle's rectangle at the current zoom. It takes the horizontal centre of that rectangle. For the start handle it also takes the bottom edge, and for the end handle the top edge. It stores the offset from the finger so the handle keeps its distance instead of jumping under the finger. The rectangle comes from `getBounds(zoom)`. That name reads like unscaled geometry, while the argument shows the result depends on zoom. A reader could mix it up with a page-space bounds value and misplace a handle.

I am renaming the method on the handle type to a name that says it returns a scaled rectangle, and updating both calls here. Keeping `getBounds` as an alias would leave the confusion in place, so I would rather fix every caller. The handle class and any other users of the old name probably need the same edit, and I still need to search the project for them. Behaviour must not change. A test should check that the start-handle offset still uses the rectangle's bottom and the end-handle offset still uses its top, both at non-unit zoom.